Several things in the game canvas misbehave. On handsets where the 5 key is not reported as the fire action, pressing 5 does nothing, and releasing it never clears fire. Script commands that change a variable indirectly read the wrong slot. Choosing "music on" at the first prompt forgets the chosen language on the next start. Loading a second level or start position mixes the old level and tile bits into the new ones. An object at the end of the drawing list is drawn out of order after it moves. Resource files can load incomplete. The game loop also cannot be stopped. All of these should work as intended.

Start with input. Both keyPressed and keyReleased switch on getGameAction(keyCode), and keyPressed has an extra case 53 next to FIRE. getGameAction returns action constants, not raw key codes, so that case is probably never reached. Pressing 5 only works when the device maps 5 to FIRE, and keyReleased has no handling for it at all, so fire could stay set. I will map KEY_NUM5 to FIRE before the switch in both handlers and drop the dead case. Then press and release behave the same. Adding a 53 case to keyReleased is the other option, but it would hit the same getGameAction problem.

The indirect branch of the variable-modifying command indexes variables with the raw 16-bit operand. The direct branch passes that same operand to modifyVariable as a 1-based id. The indirect form should therefore be 1-based too: subtract one before indexing, and fix the comment to say so. The script test changes with it. It now addresses variable 9 as 9, where it used to use 8.

Two statusBits writes use |= even though the expression already keeps the other bits. In the level loader, statusBits |= statusBits & 0xffff | level << 16 ORs the new level into the old level bits instead of replacing them. The start-position code does the same with the x and y bytes. The comments describe a replace, so plain assignment is right in both places. The four resource reads call read(buffer) once and assume it fills the buffer. A DataInputStream is allowed to return fewer bytes, so readFully is the correct call. It throws EOFException, an IOException, which the existing catch blocks already handle.

On the music prompt, saveOptions runs only when the player picks "off". Picking "on" never saves, so the language chosen just before is not stored. I will move saveOptions out of the if so both choices save it. The start test should press through the prompts, keep music on, and check the saved options bytes afterwards.

The reordering routine returns early when the object is already last, on the idea that it never needs to move. But its own comment says it can move toward the front, to just after the last object with higher priority. A last object whose priority goes up should move forward, and the early exit stops that. I will keep only the "not found" guard and remove the sentence in the comment that claims otherwise. A test should move an object that starts last in the drawing list, such as a mover on the lower layer at the top of the map, one tile down. It should then assert that depths in the list are non-increasing.

Last, run loops with while(true), so nothing can end the thread except an exception. Checking gameThread == Thread.currentThread() lets the thread exit when the field is cleared or replaced. Whatever starts and stops the game still needs a look, to confirm it sets the field before start and clears it on exit. Otherwise the loop quits at once or keeps running. The sibling canvas class gets the same input, variable, music and readFully fixes, so the two stay consistent.